The class in org.apache.poi.hssf.record that parses a BIFF stream into a record list, handling RK/MULRK splitting and FILEPASS decryption, is called `b_2`. That name says nothing about what it does, so readers at call sites cannot tell what it is for. Give it a meaningful name.

Today `ao` builds its cell value list from `b_2.a(inputStream, "", null, 0)`. Other code calls the same class. `an` uses `b_2.a(stream, password, listener, 40)` and `b_2.needsPassword(stream)`. The class's own doc says it turns the stream into records, splits multi-RK numbers into NUMBER or BLANK records, and decrypts FILEPASS streams, falling back to the default password. That is factory behaviour, so I am renaming the class to `RecordFactory`, which matches the other names in the package such as `StringRecord` and `Record`.

The rename covers only the class and its private constructor. The method names `a` and `needsPassword` and their signatures stay as they are, so all callers behave exactly as before. Each caller needs only its import and call sites updated, in `ao` and in `an`. I should still search the project for any other references to `b_2`. There is no logic change, so successful compilation, plus the existing parsing tests passing unchanged, is enough to verify it.